The first day of the week picked in the settings never reaches the statistics screen. Weekly totals keep starting on the old day unless the statistics state is changed by hand. The chosen week start, and the day start offset with it, should flow from the stored preferences into the statistics whenever sessions are refreshed, so that weekly groupings match what the user selected.

Right now `refreshSessions` copies `isEnabled`, `displayMode` and `displayOption` from the preferences into the state. `firstDayOfWeek` is never filled from the stored preferences. The existing test `weekStartsOnTheSetDayAndMonthOnTheFirst` hides this because it writes `firstDayOfWeek` into `_settingsState` directly and so skips the real path. I'll have `refreshSessions` set `firstDayOfWeek` and `dayStartOffset` from the preferences inside the same compareAndSet loop. That way a concurrent update still retries cleanly. The names used for that mapping, `toDisplayMode` on `displayModeValue` and the field `displayOption`, are unclear, so I'll check they really hold a day of week and an offset.

The test should go through the real chain. It runs the settings job that persists the week start, then launches `refreshSessions` on `Dispatchers.Default`, since it probably keeps collecting. It polls `_settingsState` up to 200 times with 10 ms sleeps until `firstDayOfWeek` matches, cancels the job, and asserts the value. Only after that does it check that weeks start on that day and months on the first. The label setup in the first test also needs updating, because `LabelEntity` now takes a third boolean, probably an archived flag, and there I pass false. Other callers of that constructor probably need the same update.